The register screen's onActivityResult dispatches location-settings, Facebook login and Google sign-in results on bare numbers (102, 64206, 9001). Nothing ties these numbers to the code that starts each request, so they can silently drift apart. The dispatch should use the same named request codes that the requesting code owns, as the other screens should too.

Right now RegisterActivity switches on 102 for the location settings dialog, 64206 for Facebook and 9001 for Google sign-in. Those numbers only work while they match whatever LocationServiceClass, the Facebook SDK and GoogleIntegration use when they launch the request. Nothing enforces that, and a reader can't tell what 102 means without the comment. I'll reference LocationServiceClass.REQUEST_CHECK_SETTINGS, FacebookIntegration.DEFAULT_AUTH_FACEBOOK_REQUEST_CODE and GoogleIntegration.DEFAULT_AUTH_GOOGLE_REQUEST_CODE instead. They have to be compile-time constants so they're legal as case labels, and their values must stay 102, 64206 and 9001 so dispatch doesn't change.

The branch bodies stay as they are. That includes how RESULT_OK is handled for location and the forwarding to callbackManager. LoginActivity, HomeFragment and NewAddAddressFragment get the same treatment for 102. The chat fragments get it for 0, 1, 3 and 1235 via AttachmentHelper constants. The call sites that start these requests probably still need a look so they use the same constants. Two constants in one switch must never share a value, or the switch won't compile. A simple test should pin the constant values and check that each result still reaches its handler.